The weight-unit model is being reorganised so that each unit, pounds included, carries its own scale, and the rest of the code reads that. The scale scan parser still converts pound readings through the old pound conversion factor. It needs to follow the new model, and pound weights must still come out in kilograms exactly as before.

Today, when `unitBits == 2`, the parser reads the weight as an unsigned 16-bit value from `d[0]` and `d[1]`. It divides that by `factor` and then by `WeightUnit.POUND.conversionFactor`. The other branches stay as they are. Kilograms are the raw value over `factor`. The `/ 2.0F` branch halves it. Stones use the literals 0.453592 and 6.350293. The BLE handler elsewhere now divides by `getProfile().range.scale` instead of `weightUnit.factor`, so the unit objects expose a `scale`. The parser should take the pound scale from the same place, `PoundUnit.POUND.scale`. Otherwise it keeps depending on the old `WeightUnit` field.

I could swap in a literal, as the 4554 path and the stones branch already do. But reading the scale from the unit object keeps pounds tied to one definition. I'll reword the comment so it names the new source. I still need to confirm that `PoundUnit.POUND.scale` has the same value `WeightUnit.POUND.conversionFactor` had. A test should feed a pound-flagged frame through the parser and pin the kilogram result to the value the old code gave.